The batch-upload payment screen no longer compiles against the current shared activity base. Its overrides of the lifecycle hooks (content view, navigation icon, after-create, activity result) are declared with weaker access than the base now requires. The "not in trading time" alert still uses an older confirm-callback style. The screen should build again and keep its behaviour, closing itself once that alert goes away.

BaseActivity declares getContentView, getNavigationIcon and the other hooks as public. This activity overrides them as protected, and Java rejects an override that narrows visibility. So getContentView, getNavigationIcon, afterCreateView and onActivityResult all have to become public. The method bodies stay the same. The other Mge screens need the same fix, and it is probably worth checking every BaseActivity subclass for protected overrides that are still left.

The second problem is in the sell-recycle load. When status is 0, the code shows DialogHelper.showAlert with "不在交易时间段" and attaches an anonymous ValueCallback3 through setOnConfirm, which calls finish(). MgeSaleUploadActivity is moving to setOnDismissListener with a lambda for the same case, so I'll do the same here and drop the anonymous class.

That is a small change in behaviour. The screen used to close only when the user confirmed. Now it closes on any dismissal, including back or cancel. That fits the intent, because the screen is useless outside trading hours and should not stay open just because the user didn't press confirm.

I also need to check that whatever showAlert returns really exposes setOnDismissListener. After this, the ValueCallback3 import may be unused.

A test should check three things:
- With status 0, dismissing the alert in any way finishes the activity.
- With any other status, the grams field is populated.
- The layout still inflates through the now-public getContentView.